Two problems on the video screens. First, a saved clip whose file name contains a '#' (for example "party #2.mp4") does not play properly. The player treats part of the path as a URI fragment, so it gets a truncated path and never becomes ready. It should play the whole file like any other clip. Second, the title bar on the recording-preview and video-show screens should be easy to read. The back arrow and the title should be light on a dark bar. Both problems should be covered by tests so they do not come back.

VideoPlayer.initMediaSource currently hands the raw path string to MediaItem.fromUri. For a plain file path containing '#', URI parsing cuts the path at the '#' and treats the rest as a fragment. The player then asks for a file that does not exist. The fix is to take anything starting with "/" as a file path and wrap it with Uri.fromFile(new File(path)), which escapes reserved characters. Everything else still goes through Uri.parse so content URIs keep working. Encoding the string by hand would also work, but it would then mangle strings that really are URIs, so splitting on the leading slash is cleaner. The test helper that registers a document-provider URI also concatenates the display name raw. A name with '#' would then register under a URI whose path has been cut. I encode the name with Uri.encode there so the test can offer "party #2.mp4" at all.

For the regression test, the OneMainFragment flow picks that clip, opens VideoShowActivity, and checks that the player's current media item URI path equals the stored file path. It then polls, idling the looper, until the state is STATE_READY. That pins down both that the whole path arrives and that the file actually decodes.

For the title bar, I want a shared helper in Screens that I can call from CameraActivityTest under native graphics mode. It measures and lays out the decor view at 1080 by 1920 and draws it into a bitmap. It then samples the pixel at the centre of iv_title_left, which should have luminance above 0.8, and a pixel near the right edge on the same row, which should be below 0.2. tv_title must be empty or have a text colour above 0.8 luminance. The fixed thresholds keep the check independent of exact theme colours. The layout or theme changes that make these screens pass are probably in other files and still need checking.